The EventRepository rate limit (at most 60 calls per four-second window) keeps its own counters, apart from the ones the Firebase analytics wrapper holds and sets. The two disagree about the current window and call count. The limiter should read and update the same counter state the wrapper manages, so both see one window.

Today checkRateLimit reads the current time from the clock and keeps a long timestamp and an int count in RateLimitCounters, typed as up.b_2 and up.a_2. What those names mean is unclear. Once 4000 ms have passed since the stored time, a compareAndSet on the timestamp opens a new window and the count is set back to 0. After that, each call increments the count, and any result above 60 throws the IllegalStateException. The trouble is that FirebaseAnalyticsWrapper already works with its own atomic.LongCounter and atomic.IntCounter. The wrapper sets those counters, but the limiter never looks at them, so the two hold separate state.

I'll switch the limiter to the LongCounter and IntCounter types and their field updaters, and point it at the wrapper's timestamp and count fields. I'll keep the window length, the reset step, the limit of 60 and the message exactly as they are. I'm not adding a second synchronisation path, because the compareAndSet already stops two threads from both resetting the same window. The wrapper also needs a readable name for the counter field it sets, and the call sites probably need to build the wrapper where the analytics calls are wired up. A test with a controllable clock should check three things: 60 calls pass and the 61st throws, the count resets once 4000 ms have passed, and a value the wrapper sets is seen by the limiter.